In the click listeners that bring up the soft keyboard for invoice fields (tax, company phone, bank name and others), the code passes a bare literal `1` to `showSoftInput` and relies on comments to explain that it means "show implicitly." This is hard to read and easy to get wrong. The same code should state the flag by its name, so the keyboard behaviour is obvious and stays unchanged.

In `NewInvoiceDialogClickListener`, each focus case first requests focus on the field, moves the cursor to the end, and then calls `inputMethodManager.showSoftInput(field, 1)`. The tax case carries a comment saying flag 1 is SHOW_IMPLICIT. The phone and bank-name cases pass the same literal with no comment. A reader has to trust that comment or look up the value, and a future edit could change one literal without anyone noticing. I will import `android.view.inputmethod.InputMethodManager` and pass `InputMethodManager.SHOW_IMPLICIT` in all three cases. I keep the half of the comment that explains why focus comes before the call, and drop the half that only decoded the number.

The same pattern is in the sibling listeners (focus, button, layout, general invoice click, and the dispatch listener's NewClient case), so I change those to the named constant too. Where raw resource ids such as the menu anchor and back/save buttons are hard-coded, I switch to `R.id`/`R.string` references, since they are just as opaque. I don't add a helper to share the focus-and-show sequence, because this pass is about naming, not restructuring. Behaviour should be unchanged because SHOW_IMPLICIT is 1. A check should confirm that focusing each field still opens the keyboard on that field with the cursor at the end.